The soccer ball's gravity cannot be tuned per world. The ball always falls by a fixed amount each tick, so a server admin who wants a floatier or heavier ball has nothing to change. The value should be read from the mod's server config in the world's own serverconfig folder, which is written with the default when the world first starts. An edited value should take effect the next time the world's server config is loaded. Worlds with no file should keep the current default behaviour. A test should show that a changed file really changes how fast a kicked ball loses vertical speed.

Right now the ball's per-tick fall while airborne is probably a constant inside SoccerBallEntity's movement code. The existing job24 test checks the bounce-and-roll behaviour under that constant: air ticks, bounces and rolls. I want the gravity read from a SERVER-type ModConfig registered by the mod, so it lives at serverconfig/redkey-server.toml inside the world directory and Forge creates it with the defaults on server start. I am using the server config rather than a common or client config because gravity is gameplay that the server simulates, and it should differ per world, not per installation. The entity should look the value up each tick instead of caching it at construction time. That way a reload changes balls that already exist, and a ball spawned before the config loads never holds a stale number.

Other files need work too: the config spec with a ball section and a gravity key that has a sane default and range, registering it with ModLoadingContext, and the entity reading the config value where the constant is now. I also need to check whether the existing job24 expectations still hold at the default, so the default must equal the present constant.

The new test writes a file containing only the ball section with gravity 0.2, then calls ModLoader.loadConfigs for SERVER on the server thread, the same way a server start does. It places and kicks a ball, and on every tick where the ball is airborne at both ends, its vertical velocity decreasing and not near zero, it asserts the vertical velocity dropped by exactly 0.2. It requires more than one such tick. That pins down that the value comes from the world's file and is applied without drag mixed in. In a finally block the test deletes the file and reloads, so the defaults are written again and later tests are not affected. One risk is that a file with only this key may be corrected by Forge, and that correction must keep 0.2 rather than reset it.